Activities send HTTP requests through several differently named base-class methods (executeRequest, sendRequest), and responses are checked with mismatched names such as isSucceed, isSuccessful and getError. I want one consistent request call and response API across all screens, so the code reads uniformly and is easier to maintain.

In IncomeActivity both the first-page load and the load-more path build a request with order_sn, page and per-page 40, then call executeRequest with an HttpCallback of ProxyOrderWrapper and check response.isSuccess(). The response side here already uses the agreed name. Only the dispatch call needs renaming to the unified request method on BaseActivity. The same rename runs through ProxyActivity, ProfitSettingActivity, AddCategoryActivity, ItemSubActivity and the two order detail screens. ItemSubActivity currently uses sendRequest rather than executeRequest.

I'm renaming rather than adding a delegating alias, so that no old name lingers. That means every other caller of executeRequest or sendRequest, and every caller of isSucceed, isSuccessful, getError or getErrorMessage, has to be updated in the same pass, and those still need a search across the project. The paging arguments and the callback bodies stay as they are. A test should check that the first page sends page 1 and load-more sends the current page plus one, as before.